The spin-and-win XP values and the pro screen button values in Utils are lists of strings. Both the defaults and the lists parsed from remote config hold strings, so callers have to convert them before using them as numbers. These values are numeric. They should be exposed as lists of integers, both by default and after the remote config values are loaded.

Today spin_win_xp_array defaults to the strings "1" through "6", and pro_screen_value defaults to "1" through "3". When remote config arrives, each list is replaced by running Gson().fromJson on the JSON with ArrayList<String>().javaClass. That passes a raw class, so Gson keeps no element type. It probably yields whatever Gson's default deserialization produces for each JSON element, not reliably strings. If I only swap the defaults to integers and keep the raw class, the list type would say Int while a parsed list might not hold Ints, which would fail only later at a read site. So the parse call has to carry the full generic type, using a TypeToken for ArrayList<Int>, so that Gson builds real Integer elements.

The doc comment about in-place edits and reassignment still holds. share_screen_watermark_value stays a string list, and its independence from the other lists is unaffected. The pro_screen_value parse sits inside a try/catch, so a bad payload there still leaves the defaults in place. Every reader of these two fields, including any Java callers through @JvmField, still needs a look so it stops converting strings. A test should parse a sample xp_array and a proscreen_btnview value, then check that each element is an Int with the expected values.